Every data-service request is built as a single string by getWebDataMethods and then handed to NetLayer. The request parameters should instead be passed as a structured list of named values, so they are no longer packed into a string. The notice list screen, which loads notices page by page, must keep working after the switch.

Today the notice list fetch in Notice_All_Fragment calls getWebDataMethods.addToList with the Notice_List_Get key, the paging conditions from MakeConditions.getNoticeList(pageIndex, pageSize) and the enterprise ID. It keeps the result as a String and passes it to NetLayer.get_Service_ReturnStr with "getData". The request builder is being changed to return a list of ParamsForWebSoap entries instead of a flat string, so this caller no longer compiles.

The smallest fix is to declare the local as List<ParamsForWebSoap> and import Entity.ParamsForWebSoap. The arguments and the "getData" method name stay exactly as they are. I'm not adding a conversion back to a string here, because the other callers (stock cart, shopping cart, VIP add, size/color lookups) are moving to the list form the same way. NetLayer's service methods presumably now accept that list, which is worth confirming.

A test should pin down two things: the notice page request still uses Notice_List_Get with the same pageIndex and pageSize, and the returned JSON is parsed as before.